In the car-selection screen, a couple of names do not match what the code does, which makes it easy to misread. The flag passed to `setSuccesss` is called `isEmpty`, yet true means the list loaded and is shown. The start index of the driver's name link in the tips dialog has a meaningless constant-style name. Rename both so the code reads as it behaves, with no change in behaviour.

`setSuccesss(boolean isEmpty)` shows the listview and hides `rlShow` when the flag is true. Its doc comment already says "true shows the list". So the name `isEmpty` states the opposite of what it means, and someone who trusts it would pass the wrong value. I am renaming the parameter to `isSuccess` inside the method and in its `if`. I am not flipping the condition, because callers already pass true for success. A rename of a parameter does not change the signature, so no caller needs to change. The method name with its triple "s" is also odd, but renaming it would touch every call site, so I leave it alone.

In the tips dialog, `content.indexOf(name)` is stored in a local called `ITEM_APPAY`. The name is unclear and is styled like a constant. I am renaming it to `nameStart` and using that in both bounds of the `ClickableSpan`. The span still covers `nameStart` up to `nameStart + name.length()` with the same flags. If `name` is missing from `content`, `indexOf` returns -1, as before, and `setSpan` would probably fail the same way it does now. That is a separate issue. A test only needs to confirm that a true flag still shows the list and that the link still dials.